GET requests built by the URL-connection service invoker currently append their query parameters raw, with no encoding. Any name or value containing spaces, '&', '=', '?', or non-ASCII characters produces a broken or misparsed URL, so the server gets the wrong parameters. GET parameters should be URL-encoded as UTF-8, the same way the POST body already encodes them.

Right now, when `method == 1`, the code takes `urlString`, adds '?' if there are any params, and then writes each `NameValuePair` as name + "=" + value + "&" with no escaping at all. A value like "a b&c" ends up splitting into extra parameters or making an invalid URL, and non-ASCII text depends on whatever the connection does with it. The comment states that the raw form is used but gives no reason for it. The POST path encodes its body, so the two methods send the same data differently. I want both name and value passed through `URLEncoder.encode(..., "UTF-8")`. I'm keeping the trailing '&' after each pair and the '?' only when params exist, so the URL shape stays the same.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is always present, but the compiler still needs the exception handled. I'll catch it around the loop, log it through the Kony logger, set `errorCode` 1012 and "Request Failed", and return early. I still need to check that this error code matches what callers expect and that the imports exist. A test should pin down that a GET with a=1 and b=2 still yields "url?a=1&b=2&". It should also check that reserved and non-ASCII characters come out percent-encoded, and that spaces become '+'.